The listening cache manager does not match the API its callers expect. The object is internal and named `ListeningCacheManager`, and its lease and entry points use names the player code does not call. The player's retry path calls `resolve` on a lease, its probing path calls `resolveProbe`, and a finished lease is ended with `release`. The object should be public and named `AccountScope`. It also needs `currentScope`, `openAudioCache`, `trimCache` and `updateDurations`. Nothing about what these calls do should change: the same account check, the same URL whitelist, the same mutex ordering and the same background writes.

Today `ListeningCacheManager` is an internal object. Its `Lease` exposes `bypass(rawUrl)`, which returns a URL and needs no prepare flag. It also exposes `resolve(rawUrl, prepareOffline)`, which accepts only URLs from the entry's playback list, plus `saveDurations` and `close`. At the object level there are `currentAccountScope`, `cacheFor`, `open` and `trim`. `open` rejects the call with "听力账号已变更" when the scope computed now differs from the one the caller passed. If anything fails after the lease is registered, it closes that lease and rethrows. The player side is being written against a different vocabulary. Its comment says retries pass autoPlay = true and so use `resolve` rather than `resolveProbe`. The code outside this object therefore expects the plain, non-probing call to be `resolve` and the flagged one to be `resolveProbe`.

So this is a rename with no behaviour change. The object becomes a public `AccountScope`, because it is now used beyond the `internal` boundary. The trickiest part is the lease methods. The current `resolve` has to become `resolveProbe`, and only then can the current `bypass` take the name `resolve`. If I did it the other way round, for a moment there would be two overloads named `resolve` with different meanings, distinguished only by arity. Any existing call site that passes `prepareOffline` would still compile, but against the wrong intent. I'll rename in that order and then check every caller of both names.

The other renames are straightforward. `saveDurations` becomes `updateDurations`. It still copies the list before launching on `backgroundScope`, so later changes by the caller don't reach the write. `close` becomes `release` and keeps its compareAndSet-then-wait-for-mutex ordering. The comment in the unflagged `bypass` path depends on that ordering: it relies on close setting `closed` before taking the mutex. The object-level names change to `currentScope`, `openAudioCache` and `trimCache`. The account check inside `openAudioCache` has to call `currentScope`, and the catch block must call `lease?.release()`, or the interrupted-return cleanup silently disappears. `currentScope` should call `ListeningCache.accountKey` instead of `scopeOf`. That rename lives in the cache class and has to happen alongside this one.

Beyond this object, every caller probably needs a look. That includes whatever opens leases for the player, any cache-trimming hook, and anything that reads the current account scope. The old names should no longer appear anywhere. Because the object goes from internal to public, I should also check that nothing else in the project already uses the name `AccountScope` and now clashes.

Tests should pin down the semantics that sit under the new names. `resolve` should return without probing. `resolveProbe` should throw for a URL outside the entry's playback list, and should throw `CancellationException` once the lease is released. `openAudioCache` should throw `IllegalStateException` when the stored login changes between computing the scope and opening. `updateDurations` should not see mutations the caller makes to the list after the call.